On the sale check-out scan screen, scanning can get stuck. After the first refresh of an order that contains shelf-life goods, later refreshes leave the screen believing a dialog is open when none is. After confirming "continue" on the expiry warning for a tracing code, the screen does not return to its normal scanning state the way it does after cancelling. The screen can also crash when the order comes back with no detail item list, or when a code is scanned before the order details have loaded. Scanning should keep working in all of these cases.

In `initDataToView`, when the order has shelf-life goods (`isShowDialog`), the code sets `isDialogShow = true` before it checks `isShowPeriodHintDialog`. The comment explains that this data method runs after every refresh, and that the shared flag means only one of the two hint dialogs is ever shown per activity instance. So on the second and later refreshes the dialog is skipped, but `isDialogShow` is still set to true. Nothing is shown that the user can dismiss, so nothing resets it. `isDialogShow` probably gates scanning or the refresh timer, so the screen stays blocked. The fix is to set the flag inside the `!isShowPeriodHintDialog` branch, so it is true only when a dialog is actually on screen. I would rather keep the flag tied to the real dialog than clear it somewhere later.

The expiry-warning dialog has two callbacks. The cancel path clears `isDialogShow` and calls `startTime()`. The confirm path only calls `sendTracingCodeRequest(tracingCode, 1, 0, 0)`, so the flag stays set and the timer is never restarted. I want confirm to do the same cleanup as cancel: clear the flag, resend the stored code with `skipValidExpire` set to 1, then restart the timer. Clearing the flag before the resend matters. If the resend leads to another dialog, that dialog can set the flag again, and this callback will not overwrite it afterwards. I still need to check that `startTime()` is safe to call while a request is in flight, and that it does not start a second timer if one is already running.

For the crashes, both the PDA and non-PDA branches call `detailData.getDetailItems().size()` for the item count. The response can probably carry a null list, so a null list should display 0. Other places that use the list, such as the adapter setup, still need a look for the same assumption. Separately, `sendTracingCodeRequest` reads from `detailData`. A scan that arrives before the detail has loaded would throw. Returning early when `detailData` is null is the simplest choice, because there is no order yet to scan against. Returning also skips storing `tracingCode`, which is fine since nothing can be resent.

Edge cases to keep in mind: an order with no shelf-life goods never touches the flag, which is correct. The first load with shelf-life goods still shows the hint and sets the flag. A null item list with non-null totals still renders the totals.

Tests should pin down the following. After a second refresh with shelf-life goods, `isDialogShow` stays false and scanning works. Confirming the expiry warning leaves `isDialogShow` false and restarts the timer, just as cancel does. A detail response with a null item list shows 0 in both layouts without crashing. A scan delivered before `detailData` is set sends no request.